The backend registry caches its backends under a type named FetchTripCarsContinuation, which has nothing to do with transport. It also builds each backend's creation context through a local BackendContext class instead of the datatransport runtime's own context. Callers then get back something that is not the runtime's transport backend type. The registry should store and hand out real transport backends, built from the runtime's creation context.

Right now BackendRegistry keeps a HashMap from key to FetchTripCarsContinuation, and getOrCreateBackend returns that type. When the key is missing, it asks the factory registry to create a backend from a new BackendContext, built from the stored config's application context, wall clock, monotonic clock and the key. The name is unclear and is probably wrong for what registry.create returns, which should be a TransportBackend. It also probably expects the runtime's CreationContext, not a local wrapper. I'll retype the map, the return value and the local variable as TransportBackend. I'll build the context with the runtime's CreationContext.create, using the same four values.

That CreationContext has the same simple name as the field type this.config. So I'll call the factory by its fully qualified name instead of importing it, which would clash. The synchronized check-then-create stays as it is, and so do the early null return and the put-then-return. Any caller that takes the result as FetchTripCarsContinuation still needs a look. A test should check that two calls with one key return the same instance, and that create gets the key and both clocks.